Tapping the phone contact option on a device with no dialer, such as a tablet, crashes the app because nothing can handle the dial request. It should fail quietly and leave a log entry instead, so users without phone hardware can keep using the contact screen.

The call handler builds an ACTION_DIAL intent with a tel: URI and passes it straight to startActivity. The existing comment already says startActivity throws ActivityNotFoundException when no app handles the intent. On a tablet without a dialer that exception goes uncaught and takes down the fragment's host activity. ACTION_DIAL needs no call permission, so the missing handler is the only failure to cover here.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and log the error with Log.e under the class's TAG. I still need to confirm that Log is imported and TAG is defined in this class. Checking resolveActivity first is the other route, but newer Android versions need package-visibility declarations for that to work, while catching the exception always works. The email handler probably has the same exposure and needs a look. A test should launch the dial action with no resolvable activity and check that there is no crash and that an error is logged.